The sandworm dart's per-stack mining tracker is a plain WeakHashMap. It can be read and written from more than one thread, which risks corrupted state or crashes during mining. Access to it should be thread-safe while entries still drop once stacks are discarded.

IS_MINING is a public static Map keyed by ItemStack, backed by a bare WeakHashMap. WeakHashMap is not synchronized. It also purges stale entries on ordinary reads and writes, so even reads change its internals. The map is probably touched from both the client and server threads, or from several contexts, and concurrent access can corrupt its buckets or throw. I want thread safety without losing the weak-key behaviour that lets discarded stacks be collected. ConcurrentHashMap would drop the weak keys. Wrapping the map with Collections.synchronizedMap keeps WeakHashMap's semantics and makes each call atomic. It only needs the java.util.Collections import.

Compound operations such as get-then-put, or iterating the map, are still not atomic through the wrapper. Any caller doing that probably needs to synchronize on IS_MINING itself, and those call sites still need a look. SWING_STATES and SUCK_STATES are also bare WeakHashMaps and may need the same treatment. A test should hammer IS_MINING from several threads and check for no exceptions and consistent values.